On the invite members screen, when the backend returns no posters (an empty or "[]" list), the ground push code dialog has no QR code to show or save. Tapping its save button puts nothing in the photo gallery, so a member can't hand out their invite code in person. The dialog should always carry the member's drawn code and save it to the photos, whether or not any posters exist.

Right now the poster-list callback in FazhanXXActivityNew starts PictureThread only when guangao is non-null, non-empty and not "[]". In the else branch it hides the poster pager, shows the no-poster panel and greys out the picture share button. So with no posters PictureThread never runs. That thread probably also draws the QR code that the ground push code dialog uses, which leaves the dialog empty and its save action with nothing to store.

I'll also start PictureThread in the else branch and keep the existing UI handling there. guangaoList stays empty, so the share button is still greyed out and still shows the "poster in progress" toast. I prefer this to moving QR generation somewhere else because the thread already does the work. I still need to check that PictureThread handles an empty or null poster_list without failing and still builds the code. The comment above the branch needs rewording, because it currently says the thread never starts.

The test clears the "posters" store on the stub backend and launches the activity with isBindWexin set to "1". It taps lin_ground_push_code, takes the latest dialog from ShadowDialog and taps tv_save_code. Only a drawn code can be saved, so the test passes only if one of the app's broadcast intents is ACTION_MEDIA_SCANNER_SCAN_FILE. That confirms a file really reached the gallery, which says more than checking that the dialog's view is visible.